Several screens with a building search box keep a boolean field called `isvisble`. It does not say "visible" and does not mean it. It actually marks that the search text is being filled in from a pick in the suggestion dropdown, so the text watcher should skip one building search. The name misleads anyone reading or changing these watchers. It should say what it means, with behaviour left exactly as it is.

In this fragment, the dropdown's onItemClick sets `isvisble` to true before it calls setText with the chosen `BuildingName`. afterTextChanged then runs a search only when the box holds at least one character and the flag is false. Otherwise it clears the flag and closes the popup. The flag is reset to false in both branches. So it is a one-shot marker for a programmatic text change and has nothing to do with visibility. The Chinese comment on the field already says as much. The misspelled name is the only problem. I'm renaming it to `textSetFromPick` so the name matches that meaning. I considered also inverting the condition or dropping the redundant reset inside the search branch, but that would turn a rename into a behaviour edit. So I keep the logic, both resets and the comment as they are.

The same field and pattern appear in SetGoldActivity, SelectionHistoryRecordFragment, RecommendHouseFragment and SelectedHouseFragment. Those need the same rename, plus any code comments that name the old field. Other files probably hold it too and still need a search. The field is private, so each class compiles on its own. No test should change its outcome. A test could still check that picking an item does not call HttpGetBuilding and that the next typed edit does.